The app icon hint's dismiss/open-settings handling still casts its event to the old SettingsAction type and opens settings through the old section extra on a HostActivity. Events now arrive as the general Action type, and settings take the APP_ICON target under a different extra. This mismatch breaks the cast and leaves settings unable to jump to the app icon entry.

Right now AppIconSettingsLambda's default branch casts p1 to SettingsAction. Dismiss hides the hint, open builds an Intent for SettingsActivity, and anything else throws NoWhenBranchMatchedException. The intent carries "APP_ICON" under SettingsActivity.EXTRA_SECTION, and the context is read from notificationPermissionController.activity as a HostActivity. The hint's answers, OpenSettingsAction and presumably DismissAction, now implement the common Action interface, so the cast has to widen to Action. Settings is probably keyed by EXTRA_SETTING now, and the controller's activity is a BaseActivity, so the local types and the extra key have to follow.

I keep the same dispatch. I don't build a separate path per action class, because the existing throw already covers anything unexpected. A test should check three things. An open event launches appIconLauncher with an intent whose EXTRA_SETTING is "APP_ICON". A dismiss event launches nothing. Any other Action still throws NoWhenBranchMatchedException.